When the pointer moves quickly across elements with this tooltip listener, a tooltip from an earlier hover can end up shown twice or shown at the wrong time, while another one stays stuck. Each delayed show should display only the popup created for its own hover.

Right now onMouseOver builds a new Tooltip on every hover, stores it in the shared `tooltip` field, and schedules a Timer whose run() calls `tooltip.show(...)`. The timer reads the field when it fires, not when it is created. If a second hover replaces the field before the first timer fires, both timers show the newest popup. The first hover's popup is never shown at all. The comment about onMouseOut hiding only the newest popup assumes each timer shows the popup it belongs to, but that does not hold today.

I'll capture the new popup in a final local and have the timer show that local, while still assigning the field so onMouseOut keeps hiding the current one. Cancelling the earlier timer would be another approach, but that means more state and needs a look at how onMouseOut handles timers. A test should hover twice before the delay ends and check that each timer shows its own instance.